The Bluetooth screen's code uses vague or misspelled local names: a boolean named `tag` for the show/hide flag, a message parameter named `string`, and an intent variable named `devcie`. Readers can't tell at a glance what each one holds. Give them names that say what they mean, so the screen is easier to read and maintain. Behaviour must not change.

In BlueToothActivity, isLLayoutUsableDeviceShow takes a boolean called tag and uses it to set mLLayoutUsableDevice to VISIBLE or GONE. The name says nothing about what true means, so isShow fits better. blueToothConnectHint inflates a popup and puts its string argument into tv_bluetooth_connected_tip. Calling that argument hint matches the method name. In NoconnectBlueTooth, the intent that starts BlueToothUnusalActivity is named devcie, which is a misspelling and misleading, so it becomes intent. The same readability pass is worth doing in the neighbouring classes, such as the distance variable in the RSSI estimate, the code/time parameters in CheckCode, and resultCode in NetworkUnusalActivity's back.

These are local and parameter renames only, so callers and other files don't need to change. I'm leaving method names like NoconnectBlueTooth and the BlueToothUnusalActivity class alone. Renaming those reaches further and is a separate step. I'll check each method body so every use of the old name is updated and nothing is left shadowed. No new test is needed. It is enough that the build compiles and the existing visibility toggling, popup text and navigation still behave as before.